The decode handler for barcode scanning calls into the barcode library through short, meaningless names: the reader is h, the luminance source is j, the bitmap is c_2, the not-found exception is l, and decoding goes through a(). Nobody can tell what the code does, or match it to the library's documentation. The handler should use the library's real, readable names for these types and calls. Scanning behaviour must not change: the same reader is reused, reset after every attempt, and a frame with no barcode yields no result.

Right now DecodeHandler2 keeps a reader of type h, built once in its constructor. In decodeBarcode it asks the camera manager for a luminance source j, wraps that in c_2 over b.c.a.r.j, and calls reader.a(bitmap). It swallows the exception l and resets the reader in a finally block. The logic is fine. The trouble is that none of these names say anything. From how they are used, they are probably the zxing types MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, NotFoundException and Result, with a() standing for decode().

I will switch to the real zxing imports and method names and leave the control flow alone. The reader is still reused, reset() still runs whether decoding succeeded or failed, and a missing barcode still leaves result null. Adding a wrapper or new helpers would only mix the rename with a behaviour change.

CameraManager.createLuminanceSource has to return PlanarYUVLuminanceSource, or the handler will not compile. I am renaming the same kind of cryptic library names in the permission callbacks and in the Picasso and PhotoView code at the same time. I still need to check that the build really depends on the zxing artifact, and that nothing else imports b.c.a types. A test should feed a frame with no barcode and expect no exception and a null result. It should also feed a frame with a known code and expect that code's text back, which shows the reader still decodes a real code.